The generated model classes are full of noisy casts wherever a lazy child collection is loaded through commonCaller. DisjunctClassFilterSetModelImpl repeats a `(Collection<…Model>)` cast in every accessor for its disjunct class filters and area-layer relations. Other model classes do the same, or pass an explicit type argument instead. This boilerplate hides what the getters do and will be copied into every new model.

The child-loading code in these models should read as a plain assignment from the fetch call. Behaviour must stay exactly the same: the same children are loaded, at the same times.

In DisjunctClassFilterSetModelImpl, each accessor for `disjunctClassFilters` and `disjunctClassFilterAreaLayerRelations` follows the same pattern. When `getId()` is non-null, meaning the model is persistent, it calls `commonCaller.fetchChildren(this, <enum>.getPropertyName())` and casts the result to `Collection<DisjunctClassFilterModel>` or `Collection<DisjunctClassFilterAreaLayerRelationModel>`. It then adds the elements to the freshly created set. There are seven such blocks for the filters and seven for the relations. Each one carries `@SuppressWarnings("unchecked")` on the local declaration.

The cast exists only to get from whatever `fetchChildren` declares to the concrete element type. If the fetch method takes a type parameter that is inferred from the assignment target, the cast adds nothing. The assignment alone gives the compiler enough to pick the element type. The other model classes point the same way. `AreaDelivererStatusTimeWindowModelImpl` and `RecurringStopModelImpl` already call `fetchChildrenByParents` with an explicit type witness, so that method is generic and inference can replace the witness. Before relying on that for `fetchChildren`, I need to confirm in the caller type that it also declares a type parameter on its return collection. If it still returns a raw or wildcard collection, it has to be changed first, or the plain assignments will not compile.

I prefer dropping the cast over the alternatives the code suggests. One alternative is switching every site to the `commonCaller.<X>fetchChildren` witness form. That only swaps one kind of noise for another, and the same cleanup removes those witnesses in the other models too. The other alternative is adding a typed helper per child collection, which multiplies code in generated classes that are already long. With plain inference, every call site has one form whether the source is a cast, a witness, or nothing. That matches what is happening in `BroadcastMessageModelImpl`, `StopSyncStatusModelImpl`, `SubscriptionProductHistoryModelImpl` and the others.

Runtime behaviour does not move. Because of erasure, the old cast only ever checked that the result was a `Collection`. The generic return does the same check implicitly at the assignment. Element types are still unchecked until the elements are used. The comment in `StopSyncStatusModelImpl` already notes that a wrong element fails later with a ClassCastException, and that remains true. The `getId() != null` guard stays in place, so a transient model still gets an empty set without a server call. The lazy set is still rebuilt before it is filled. I leave the `@SuppressWarnings("unchecked")` annotations where they are. They are harmless on the declaration, and removing them is a separate decision that depends on whether any warning remains at these sites.

The work extends past this file. Every model implementation that casts the result of `fetchChildren` or `fetchChildrenByParents`, or passes a type witness to either, gets the same treatment, so the generated code stays uniform. The model generator templates probably emit these casts too. They need a look so that regenerated classes do not bring the casts back.

The compiler does most of the verification. Every touched class must build without new warnings, and a wrong target type would show up as a compile error. Beyond that, a test on a persistent model should pin down a few things. Calling the filters or area-layer-relations accessor with a stubbed caller should invoke `fetchChildren` with the right property name and fill the set with exactly the returned children. A model with a null id should make no fetch call and return an empty set.